On the update-menu screen, the existing menu image sometimes never appears even when the item has a valid image URL. If the menu details come back malformed, the screen fails silently and still lets the user press save. An image upload that the server rejects is still reported as "Saved Successfully" before the screen closes. The screen should show the image reliably, tell the user when loading or uploading fails, and not report success when the upload did not succeed.

When the menu details load, the code passes an anonymous Target to Picasso's into() call. Picasso keeps only a weak reference to a Target, so that anonymous object can be garbage-collected before onBitmapLoaded runs. When that happens, img_menu is never set. The fix is to store the Target in a field, img_target, on the activity, so it stays alive as long as the screen does. I considered loading straight into the ImageView instead, but keeping the Target approach changes less of the existing callback code. The JSONException catch block is currently empty. When parsing fails, I will print the stack trace, disable btn_menu_save so the user cannot submit a half-filled form, and show an "Unable to connect" toast.

In the upload callback, Retrofit calls onResponse even for HTTP error codes. Right now that path always shows "Saved Successfully" and then calls go_back(). I will check response.isSuccessful() first. If it is false, I show "Image Upload Failed" and return without leaving the screen, so the user can retry. The onFailure path is not part of this change and may still need a look. Tests should check three things: a server error response leaves the activity open and shows the failure toast, malformed JSON disables the save button, and the image still loads after a forced garbage collection.